The ad presenter still calls the request builder and the dispatcher by their old method names. The shared request helper now attaches the payload as a request body and sends through a signed path, and the dispatcher takes cached JSON through a reporting entry point. The presenter has to follow these changes so it compiles again, and so stat uploads and cached ad responses keep reaching the server and the dispatcher as they do now.

Today `upload` builds a request through `newRequestBuilder()`. It tags the request with `getRequestPath()`, hands over the JSON through `setRequestData`, sets flags to 1, attaches a `SuccessCallback`, and fires it with `build().request()`. Separately, the `CachedJsonRequest.Builder` cache listener passes each cached `JSONObject` to `getDispatcher(BaseAdPresenter.this).handleCachedResponse`. Around each call there is the usual timing block that prints when the elapsed time passes a fixed threshold. I leave that block alone.

The need comes from the helper and dispatcher classes, which are being reshaped in other files. The payload setter becomes `setBody`, the send call becomes `sendSigned()`, and the dispatcher's cached-response handler becomes `reportJson`. I could keep the old names as thin deprecated aliases and leave this presenter untouched. But then there would be two spellings for the same operation, and callers would drift between them, so I update the call sites directly. One thing I still need to check is whether `sendSigned()` honours flags 1, the tag and the success listener the same way `request()` did. If it attaches extra data or handles errors differently, the upload behaviour changes quietly.

Other subclasses of `ApiRequestHelper` and other users of the dispatcher probably call the same old names. I need to search the project and migrate them together, or the build breaks elsewhere. A test should check three things. First, `upload` sends one request whose tag equals `getRequestPath()` and whose body is the given JSON. Second, the success callback still runs on a response. Third, a cached hit forwards the exact same `JSONObject` instance to the dispatcher's `reportJson`, with no other dispatcher call involved.